The VUI modules record their task results using the VuiTask type and its VUI_-prefixed constants, for example in ExecutePreSwInstructionCbModuleContext.addResultFor and CommonVuiContext.addResult. The task identifiers now live under a target-state naming, so these modules need to record results under that naming to stay consistent with it.

Today addResultFor in this context takes an IEcuBl, a VuiTask and a ModuleResult. It looks up the ECU's own VUI ECU service client through vuiServiceClient.getVuiEcuServiceClientFor and stores the result there with addTaskResult, separately from the module-level addResult inherited from CommonVuiContext. The task enum is being replaced by TargetStateTask, and its constants drop the VUI_ prefix for TS_. So every signature and call site that still names VuiTask must move over together, or nothing compiles. In this file that means the import and the addResultFor parameter type. The body stays as it is.

CommonVuiContext.addResult, ExecuteCbPreFlashwareCopyModuleContext.addResult, and the callers in the pre/post SW instruction, tidy-up, preparation and flashware-copy modules change the same way. A few comments still say VUI_… and probably deserve a touch-up. IVuiEcuServiceClient.addTaskResult and the service client's addTaskResult must accept TargetStateTask, and that needs a check. Tests should confirm that per-ECU PASSED and FAILED results land on the right ECU client under TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB_ECU.